The video-cut screen still depends on the old PlayerUtils2 helper and on StatusBarHelper.init. The player code is being reorganised around a new player base, and the post-detail and media-preview screens are moving with it. This screen should move too. Leaving the cut page, whether by pausing or pressing back, should still stop its video and let an open player take back first.

Today VideoCutActivity calls PlayerUtils2.stopPlayback() in onPause. In onBackPressed it calls PlayerUtils2.backHandled() and returns early when that is true, so the activity stays open. bindViews starts with StatusBarHelper.init(this). The player package is being rewritten: a new VideoPlayer base releases other players when one starts, through PlayerStack. PostDetailActivity and PictureEditPreviewActivity already import PlayerStack and PlayerUtils in place of PlayerUtils2. To keep this screen compiling and matching the others, I need to move it to the same calls. I'm not writing a local shim.

So onPause calls PlayerStack.releaseAll(). That releases every registered player, which is probably broader than stopping only the current one. On the cut page only one player is normally live, so that should be acceptable, but the JCVideoPlayerForCut registration path still needs a look. onBackPressed calls PlayerUtils.backPress(), with the same return-early meaning, and I update the comment to match. bindViews uses StatusBarHelper.setup(this). I still need to check that backPress() returns true only when it actually handles the press, for example when it leaves full screen. A test should pin down three things: back from full screen keeps the activity open, a plain back finishes it, and pausing leaves no playing MediaPlayer.